When the home weather screen's view is destroyed and created again, for example after coming back from the back stack, it stops reacting to city-list changes. After a city is added or deleted, the pages stay stale. The home should keep hearing these changes whenever its view is rebuilt.

The home WeatherFragment learns about city-list changes through a DeleteCityEvent posted on the EventBus. It answers by rebuilding fragmentList from the saved cities. It probably registers with the bus in one lifecycle step and unregisters in another that does not pair with it. A detach then attach destroys and recreates the view but not the fragment, so the subscription is probably lost after the first view teardown. The fix should pair registration with the view's lifecycle, or keep it for the fragment's whole life, so that a view made again subscribes once more. It must also not subscribe twice, because EventBus rejects a double registration.

The test should start a home with one city. It then detaches and reattaches it with commitNow on the parent FragmentManager and waits until fragmentList is back to one page. Next it saves a second city and posts DeleteCityEvent. It should assert that fragmentList grows to two.